When a bundle that contributes a classpath extension service is stopped or its service is unregistered, getAdditionalClasspaths still returns that service's paths. The result should list only paths from services registered at the time of the call, so stale entries stop leaking onto the classpath.

Today loadExtensions queries the currently registered IClasspathExtension services and puts an entry for each into cpExtensions. The map is keyed by the service object, and each key's one-element list is replaced on every load. That replacement only happens for services that are still present. A service that has gone away is never visited again, so its key and its CPExtension stay in the map. getAdditionalClasspaths then collects paths from every map entry, including the stale ones. The comment there describes only additions being picked up, which matches this gap.

The simplest fix is to clear cpExtensions at the start of loadExtensions so that each load rebuilds the map from scratch. I could instead compute the set of live services and remove keys that are missing, but that is more code for no benefit, since every entry is rewritten anyway. I also need to update the field comment and the method comment to describe the refill semantics.

A test should register an extension, call getAdditionalClasspaths, unregister it, and call again. The second call should no longer include its paths. If another extension that is still live contributes the same path, that path should remain once, because the HashSet deduplicates. With no services registered, the result should be empty.